ActivityTimeObserver's foreground-time tracking never runs, because its two callbacks have unclear names that match no DefaultLifecycleObserver method. They should run as the real pause and resume callbacks, so each visible session's duration since resume is measured on pause and reported.

ActivityTimeObserver extends DefaultLifecycleObserver, but its overrides are named ccjpvt3g and p2mn0ns. Neither is a method of that interface, so the lifecycle never calls them, or the class does not compile at all. I map each name by what its body does. p2mn0ns stores System.currentTimeMillis() into AdWrapper.lastTimestamp, so it is onResume. ccjpvt3g takes the elapsed time since that mark, floored at zero with coerceAtLeast, so it is onPause. The same names appear in sibling observers with different meanings: ccjpvt3g is onResume in LifecycleTracker but onPause in AdLifecycleObserver. A project-wide find-and-replace would therefore mis-wire some classes. I have to read every body, and also fix comments that mention these names, such as the -1 note in AdLifecycleObserver.

The body logic stays as it is. The value in timeSeconds is in milliseconds, not seconds, so I need to check how the rest of onPause converts and caps it before relying on it. A test should pin a resume followed by a pause and check that the elapsed time is measured from the resume. It should also check that a pause with lastTimestamp in the future yields zero, not a negative value.